AppKodeinTest starts and stops the stub backend itself and points the app at it. The new screen-level login tests need the same setup, plus the WeChat base URL. The stub-server setup should live in one place so each Robolectric test class does not copy its own.

Today AppKodeinTest owns a lateinit StubServer. Its @Before starts the server on port 0 and sets BASE_URL to server.baseUrl(). Its @After stops the server. LoginTest needs the same thing, and it also needs BASE_WX_URL set to server.wxUrl(), activity launching with cleanup, and a way to pump the main looper while requests answer on other threads. Copying the setup into every class would drift. So I'm putting it in an abstract ServerTest base class, and AppKodeinTest will extend it and drop its own fields, hooks and their imports.

The base class's @Before and @After still start and stop the server around each test, so AppKodeinTest's behaviour shouldn't change. Because the base now also sets BASE_WX_URL, this class gets that too. That does no harm. One thing to watch is JUnit ordering of inherited hooks: the base @Before runs before any subclass one, and AppKodeinTest has none. The existing test, servicesSendTheStoredTokenAndTheDatabaseOpens, still has to pass unchanged. It is the check that the move kept behaviour the same.